Status updates and items arriving over the real-time channel are forwarded to the connection's subjects on whatever thread the channel emits on, not on the Android main thread. Consumers that update UI can crash or misbehave. Emissions should reach subscribers on the main thread.

When a new channel is set, the connection destroys the old subscriptions, stores the channel, and subscribes to its status and items streams, pushing each value into realTimeStatuses and realTimeItems. The chains use subscribeOn(AndroidSchedulers.mainThread()). That only picks the thread where the subscription is made, and the upstream may ignore it anyway. Values the channel emits later from a socket or background thread still reach onNext on that thread. Downstream code probably assumes main-thread delivery, so the operator is wrong for the goal.

The fix is to use observeOn(AndroidSchedulers.mainThread()) on both streams, so each emission hops to the main thread before being forwarded. I'm not adding observeOn on the subjects themselves, because the swap logic and the ownership by subscriptionDestroyer already sit here. One edge case is that observeOn posts asynchronously. An emission queued before subscriptionDestroyer.destroy() might still be dropped or delivered depending on disposal timing. A test with a trampolined or test scheduler should check that values emitted on a background thread arrive through the subjects on the main scheduler.